When several raster files are opened and merged into one product, every source file is read into a product, but those products are never released. This happens when the user cancels the name dialog, cancels the subset dialog, or the merge fails because the images have different dimensions. Each attempt leaks the readers and memory behind those files. Separately, transform and factory errors during the merge are only printed to the console, so the user sees nothing and no product is added. The aborted paths should release what was read, and those errors should appear in an error dialog.

In the action, each selected file is read into a `Product` inside the loop. Unreadable files are noted in `msgBuffer` and skipped. The first readable file sets the merged product's size and geo-coding, and bands are added from the others. After that, a null `givenName` from the name dialog returns early, and so does a subset dialog result other than `ModalDialog.ID_OK`. An `IllegalArgumentException` from mismatched dimensions shows a dialog and returns. On none of these exits is anything done with the products that were read. They hold file readers and raster data, so every cancelled or failed merge leaks them. The `TransformException` and `FactoryException` handlers only call `printStackTrace`, while the `IOException` handler next to them already calls `showErrorDialog`.

I'll keep a `readProducts` list, add each product to it once it has been read successfully, and write a small helper that disposes each entry and clears the list. I'll call it on the two cancel returns and in the `IllegalArgumentException` handler. I won't dispose in `finally`. The success path presumably still relies on the source products while the merged or subset product is in use, and disposing them there could break it. Whether they should ever be released after a successful merge still needs a look at how the merged product references its bands. For the two silent exceptions I'll keep the stack trace and add `showErrorDialog(e.getMessage())`, to match the `IOException` handler.

Products are added only after the null check, so skipped files never enter the list. Clearing it after disposal protects against a second dispose. A test should cancel the name dialog and the subset dialog and check that every read product is disposed. It should also feed in two rasters of different sizes and check disposal plus the dimension message. Finally it should force a `TransformException` and check that an error dialog appears.